Two problems in Effect need fixing. A tile whose view height is zero never gets a usable view height; the fallback sets the wrong variable. Also, updateChannels, when called from another thread during a pass, silently returns. That caller should wait for the pass instead, so its update is not lost.

When viewHeight is 0, the fallback stores tileSizes[1] into tileInfo[index][19], the height slot. It then assigns viewWidth from tileInfo[index][18], so viewHeight stays 0 for the rest of the method and viewWidth may be overwritten. This looks like a copy slip from the width branch. The fix is to read the stored height back into viewHeight. A test should take a tile with zero view height and check that the height used afterwards equals tileSizes[1], and that viewWidth is unchanged.

updateChannels guards with the static updating flag. That flag cannot tell a reentrant call from a concurrent one. Making the method static synchronized serializes calls from other threads, so they block until the running pass finishes. The lock is reentrant, so a call from within the pass still reaches the updating check and returns at once. I update the comment to say this. A test should start a pass on one thread, call from a second, and confirm the second call runs its own pass once the first ends. Other code that synchronizes on the Effect class probably needs a check for lock contention.